The customize-mug test checks only the refusal side of the "3 Photo Mug": with one photo picked, checkout shows the "Please picture to continue." toast and starts nothing. Nothing checks that the mug checks out once all three photos are picked, or that all three images reach billing. That case should be covered on its own, apart from the single-photo "Classic Mug" checks, so a regression in multi-photo checkout shows up clearly.

Today one test, checkingOutNeedsEveryPhotoAndTheQuantityStaysAtLeastOne, does two jobs. It checks out a "Classic Mug" with no photo, expects the toast, and checks that the quantity stays at "1" and the price at "MYR35". Then it builds a second "3 Photo Mug", picks a single photo through OnePhotoPrints.pickFromMyAlbum and btnMyAlbumClick, checks out, and asserts the toast and that neither activity started anything. The name promises "every photo", but only the negative path is tested. Nothing shows that three photos are enough.

I'll split this. The first test keeps the Classic Mug checks, ends with its own no-started-activity assertion, and gets a name that no longer claims the every-photo rule. A new test, aThreePhotoMugNeedsAllThreePhotos, keeps the one-photo refusal and then goes on with the same mug. It picks two more photos and calls the existing checkOut helper. Reusing the helper and the same pick path keeps the flow the same as the other tests, so I don't build a separate multi-photo helper.

For the positive case, the test should pin that BillingInfoActivity.pk is "105" and that BillingInfoActivity.orignal_image holds exactly 3 entries. The count matters because it shows each pick adds an image rather than replacing the last one. These look like static fields on BillingInfoActivity, so I still need to check that they are reset between tests. Otherwise leftovers from another test could make this one pass or fail falsely. No production code needs to change.